The contacts list screen's view model is being reworked to fetch its lead pages through the shared reference holder. The factory that builds it still resolves the old contacts loading use case. So the dependencies it supplies no longer match what the view model expects, and the screen cannot be created correctly. The factory has to supply what the reworked view model now takes.

Today the factory's viewModel lambda builds ContactsViewModel from four lookups, resolved in the listed order: CampaignFieldPropertyService, LoadContactsUseCase, LeadRepository and Application. The reworked ContactsViewModel takes a ReferenceHolderC as its second constructor parameter. It calls loadContactsUseCase.reference.repository.config.put to send the PUT lead request. The second lookup therefore has to resolve ReferenceHolderC, both in the cast and in the Kotlin class passed to get. The LoadContactsUseCase import then becomes unused and can be swapped for ReferenceHolderC. The parameter name stays loadContactsUseCase, which is a little misleading, but keeping it avoids touching every use inside the view model.

The order of lookups stays the same. A ReferenceHolderC that isn't registered would throw at that point, which stops both the LeadRepository and Application lookups and the construction. So I still need to check that the container module declares ReferenceHolderC, and probably drop any binding for LoadContactsUseCase that nothing uses anymore. A test should resolve ContactsViewModel from the container and confirm it gets built with the registered ReferenceHolderC.